The upload image view contract gives presenters no upload-specific way to signal that an upload started, ended, or failed. Each caller has to manage the loading state and error reporting on its own. Upload screens should get consistent start, end and error handling through the base view's existing behaviour, without every implementing screen having to write it.

Today UploadImageView only declares showUploadedImage on top of MVPBaseView<ImageModelV2>. A presenter driving an upload has to call the generic showLoading, dismissLoading and showError directly, and nothing in the contract says which of them belong to an upload. Other views in the project are getting similar thin lifecycle hooks. For example, ImageListView gets showContent and showLoadError as default methods that call the base view's hideLoading and showError. I want the same here: three default methods for upload start, end and error. They pass the showLoading flag through to showLoading, dismissLoading and showError. Because they are default methods, existing implementers keep compiling without changes. An implementer can still override one hook when an upload needs different behaviour.

The error hook passes a null throwable straight to showError. The doc should therefore state that a null error shows nothing. That depends on how the base screen handles null, so I still need to check it. The presenter that uploads images probably needs to switch over to these hooks. A test should confirm that each hook forwards the throwable and the flag unchanged to the matching base method.